The live password list test checks that an app chip in the edit form unlinks its app, but nothing checks the password's eye button. The eye in the edit form is being reworked, so a regression where tapping it no longer reveals the password, or its label never changes, would go unnoticed. The test should show that tapping "Show" reveals the password and then offers "Hide".

The test `anAppChipUnlinksItsApp` installs the test key store, marks the device secure, and opens the edit form. It runs under the `h2000dp` qualifier, probably so the whole form is laid out at once. It taps "Remove com.example.mail" and asserts that the chip is gone. I extend this test rather than writing a new one, because it already reaches the edit form with all that setup done. I rename it to `anAppChipUnlinksItsAppAndTheEyeShowsThePassword` and add a clause about the eye to the file's header comment.

The eye's content description comes from its state: "Show" while the secret is hidden, "Hide" once it is revealed. Its wiring in the edit row is moving to a new toggle, and the semantics now read the shared state value. That is exactly what a test should pin down: after one tap, the description has to flip.

The form may hold more than one secret field. So I select with `onAllNodesWithContentDescription("Show")` and tap the first match, which needs the import. Then I assert that a single "Hide" node exists. Only one eye has been tapped, so `onNodeWithContentDescription` should find exactly one. I check the description rather than the dots in the field, since the description is what the user's tap visibly changes in the semantics tree.